In mode 2 of the new Oracle group dialog, the Validate button and the instance summary are meant to stay disabled and hidden. Today they reappear as soon as instances are selected afterwards, so users get a Validate action that should not be offered in that mode. Also, when a portal exception arrives, only the validation busy pane is cleared, so the other busy pane can stay on screen behind the error message. Both should behave consistently.

When the dialog resets in mode 2, it disables m_btnValidate and hides lblSummary, and a comment there says this is undone later. updateGroupSummary, and a second, almost identical summary routine in another file, call m_btnValidate.setEnabled(true) and lblSummary.setVisible(true) whenever the selection is non-empty. So a later setSelectedInstances call with any instances brings both back. I make both routines depend on the mode, using setEnabled(mode != 2) and setVisible(mode != 2), and rewrite the reset comment to match. I'd rather keep the rule in the routines that flip the state than add a re-check after each caller, since any future caller would hit the same problem. The summary text is still computed, but it stays hidden in mode 2. The empty-selection branch already disables Validate and returns, so that path is unchanged.

portalException calls only showNotBusy(true), which its comment says hides the validation pane. If the failure happens during the other busy operation, that pane probably stays up. I'll call showNotBusy(false) as well, so both panes are cleared before the AttentionDialog appears, and I'll update the doc comment.

A test should set mode 2, select a non-empty set of instances, and check that Validate is disabled and the summary hidden. In another mode, both should be enabled and visible. A second test should raise a portal exception while either busy pane is showing and check that both are gone.